The hand-written Hilt component setup in our activities stores Hilt's SavedStateHandleHolder in fields with misleading names. SplashActivity, QRScannerActivity and DashboardActivity call it sessionManager, and BiometricPromptActivity calls it promptHelper. Nothing about it manages sessions or helps prompts, so readers misread the lifecycle code. One comment in SplashActivity also refers to an unclear "b_2" where it means the application being a GeneratedComponentManager. The holder should be named for what it is, and the comments should explain the initialization guard correctly. Behaviour must stay exactly the same.

In SplashActivity, onCreate first calls super.onCreate. If the application is a GeneratedComponentManager, it then takes savedStateHandleHolder from the lazily built ActivityComponentManager and calls setExtras with defaultViewModelCreationExtras when the holder isInvalid. onDestroy clears the holder only if the lateinit field was initialized. All of that is correct. The problem is the name sessionManager and the comment that says the field is assigned "only when the application is b_2", which tells a reader nothing. I'll rename the field to savedStateHandleHolder, which matches the getter it is read from, and rewrite the comment to name GeneratedComponentManager.

I'm doing a plain rename rather than pulling the shared setup into a base class. The activities extend different bases: AppCompatActivity, ComponentActivity or FragmentActivity. A shared class would mean changing hierarchies, and this work is meant to be cosmetic. The `this as Activity` cast passed to ActivityComponentManager is redundant, because the activity is already an Activity. I'll drop it along with the now-unused android.app.Activity import.

The same rename and cast removal apply in QRScannerActivity and DashboardActivity, including DashboardActivity's KDoc and onCreate comments. BiometricPromptActivity keeps its nullable field and safe-call clear, under the new name. It is public lateinit in three of the activities, so I still need to check whether anything outside those classes refers to sessionManager. Tests should confirm that creating and destroying each activity, with and without a GeneratedComponentManager application, still clears the holder exactly when it was set, and never throws for an uninitialized lateinit.